The user home page, like several other screens, wires its article list clicks through an unclearly named `c(...)` call. It also registers AppBar collapse/expand callbacks under a name that doesn't match the listener other screens use. Clicks and title show/hide should keep working, with clear names used the same way everywhere.

Right now the article adapter is hooked up with `c(this@UserHomePageActivity::onItemClick)`. Nothing about that name says it is an item-click registration. The AppBar hookup calls `setOnStateChangeListener` with an `AppBarStateChangeListener.StateChangeListener`. `MatchDetailsActivity` uses yet another pair, `setStateCallback`/`StateCallback`. `AppBarStateChangeListener` now exposes a single `setStateChangeListener` taking `StateChangeListener`. It reports each state change once, and on the way into the intermediate state it also says which end it left from. So this screen has to call that name or it won't build.

For the adapter, I'm switching to `setOnItemClickListener`, which is probably the adapter library's standard registration. The fragments make the same move. I'll check that `onItemClick` still fits the (adapter, view, position) shape so the method reference resolves. The object's overrides stay as they are: the title is hidden while expanded and shown once collapsed. A quick check should confirm two things. Tapping an article still reaches `onItemClick`. Collapsing the bar fires `onCollapsed` exactly once, not on every offset.